The 30-minute payment window for orders is hard-coded as a literal in the order DTO mapping. Other parts of the app that count down or check payment expiry may not match it. The window should be defined once and shared, so every place agrees on when an unpaid order expires.

Right now OrderDto.toDomain works out the creation time in milliseconds. It parses createTime first and falls back to normalizing addTime or addTimeSnake. It then sets expiry to createdMillis plus an inline 30 * 60 * 1000. That literal is a business rule hidden in a mapper. Anything else that reasons about the payment deadline, such as a countdown or a client-side expiry check, probably repeats the number, and a change to the window would leave them out of step. I am putting a single PAYMENT_WINDOW_MS in the domain model package next to Order and referencing it here. The domain model is the natural owner, so UI and other mappers can import it without depending on the data layer. The mapping comment about 30 minutes still holds, as long as the constant keeps that value.

I still need to look for other copies of the 30-minute literal and point them at the constant. A small test should pin down that expiry equals createdMillis plus PAYMENT_WINDOW_MS for both the parsed createTime path and the addTime fallback path.